The job tests each start the app through a launch helper kept in the settings test support, and some tests keep private copies of other view helpers. The app start for a given device should live in one shared place, so all job tests use the same path to the top screen.

Right now this playlist test, like the photo, book, live, member-event and VOD download tests, calls JobSupport.launchTop(). That helper grants the phone and notification permissions, sets ANDROID_ID to DEVICE, builds the launcher activity and waits for TopActivity to be started. StartSupport in the activity package already carries related start-up helpers such as await, so the launch logic belongs there, taking the device id as an argument instead of reading JobSupport's constant. I plan to remove launchTop from JobSupport along with the imports it alone used. LiveJobTest's private find should give way to a shared JobSupport.find.

In this file I only add the StartSupport import and call StartSupport.openTop(JobSupport.DEVICE). Nothing else here changes, since the fragment flow after start stays as it is. The tests should still show that the start reaches the top screen with the member bound to DEVICE, so memberNo(server) lines up with the device.